The click-throttle helper in ClickUtils is called isFastClick, but it returns true when a tap is allowed to go ahead, not when it is a fast repeat. Every guard therefore reads backwards: "if not a fast click, return". Some screens even carry comments explaining what the return value means. This confuses anyone adding a new button and makes a flipped guard easy to write. The helper's name should say what true means, and every call site, including the publish-event screen's many handlers, should read naturally. Throttling behaviour must not change.

In the publish-event activity almost every interactive handler opens with the same debounce guard under a 防连点 comment: `if (!ClickUtils.isFastClick()) return;`. That covers the item and child-click listeners on mBinderAdapter, the category, address, start and end time, range, refund type, people, price, deadline and apply-range rows, and the btConfirm publish button. Each handler then clears focus on etTitle and etContent and does its work. The guard only makes sense if isFastClick returns true when the tap is allowed and false when it comes too soon after the last one.

The trouble is the name, not the logic. Read aloud, the guard says "if this is not a fast click, bail out", which is the opposite of what happens. Other screens show the cost. FriendChooseActivity, GroupMemberActivity, FollowActivity and EventRateListActivity use the positive form, `if (ClickUtils.isFastClick()) { ... }`, which reads as if work runs only on rapid taps. RecommendOrCollectEventActivity and AuthActivity carry comments whose only job is to say that the handler continues when the method returns true. When a comment is needed to explain a boolean, the name is wrong.

I could keep the meaning of the name and invert the method, so that it really returns true on a fast repeat, and then flip every caller. I don't want to. Every call site would need its condition negated, and one missed or doubled negation fails silently: a button either never fires or stops being throttled, and nothing in the build catches it. A pure rename to a name that states the true case, with the return value unchanged, keeps every caller's logic as it is. The condition shapes stay the same, `!` where there was `!` and none where there was none. I'd also rather not leave the old name as a deprecated alias. Removing it means the compiler finds every call site I miss, including ones in files I haven't opened.

So the work is the definition in ClickUtils plus every caller: this activity's handlers, and TagActivity, MainActivity's tabPublish (where the guard sits beside checkLogin), CustomConversationListFragment, FeedbackActivity, EventManagerActivity, SearchFriendActivity, RateEventActivity, RecommendOrCollectEventActivity, EventNoticeActivity, AuthActivity, PhoneCodeActivity's tvSend and btConfirm, and the positive-form screens above. The explanatory comments in RecommendOrCollectEventActivity and AuthActivity name the method, so they have to be updated too, or they will point at something that no longer exists.

On edge cases, the rename should change nothing at runtime, but I want to be sure I am not hiding an existing quirk behind a friendlier name. The helper probably keeps one shared last-click timestamp. If so, a tap on the category row followed quickly by a tap on the publish button would swallow the second tap across different views. That needs a look in ClickUtils. It is separate from this task and should not be changed here. I should also check that nothing calls the method through reflection or a string, since the compiler would not catch that.

A test should pin the contract the new name promises. The first call returns true. A second call right after it returns false. A call after the throttle interval returns true again. I would read the interval from ClickUtils rather than hard-code it. If ClickUtils reads the system clock directly, that third case may need a clock seam or a short wait. With those three cases fixed, a later change to the meaning of true fails the test straight away.